The worm classes use misleading names for their growth logic. The method that queues extra segments is called `directionOf` and stores its count in a field called `frameCount`. The per-tick update on the grid worm is called `getTouchDirection`, although it returns nothing and has nothing to do with touch input. Anyone reading the steering, apple-eating or save/load code is misled about what these members do. The names should describe what the members actually do. Growth capping, ticking, reset and save format must behave exactly as they do now.

On the grid worm, `directionOf(dxVal)` adds the amount to the pending growth counter. If stage plus pending growth would reach 23 * 15, it sets the counter to 23 * 15 - stage - 1, so the body never needs more than the 345 ring samples. `reset` seeds the counter with 24 - stage. The per-tick method `getTouchDirection` decrements the counter while it is positive, which keeps the tail in place for that tick. The counter is also written and read as an int between `stage` and `xOffset` in save and load. None of these names says "growth" or "advance", and the counter lives in the shared base class `TouchSteering` as `frameCount`.

I'll rename the field to `growth` in the base class, `directionOf` to `grow`, and `getTouchDirection` to `advance`. The alternative is to leave the names and add comments. I'm not doing that because every caller, from the apple code to the scene loop, would still read wrongly. All logic, including the cap expression and its strict less-than comparison, stays identical. The stream order stays the same too, so saves written before the rename still load.

Because the field and `grow` are shared across worm types, every user has to follow the rename. That means the free-scrolling worm and its growth cap comment, the apple and apple-field eating paths, the retro scene tick, and both test classes. While touching those, I'll also clear up nearby unclear names: `WATCH_SIZE` becomes `HEADINGS`, `touch` becomes `slot`, `muToko` becomes `mask`, `recycle2` becomes `recycle`, and the misnamed accessors used during apple collision get accurate names. The tests should keep pinning the cap: a huge `grow` on the grid worm leaves stage plus growth at 344, the other worm caps at 8192, and `advance` sequences give unchanged collision results.